The audio player screen's code is hard to follow because several names and comments say the opposite of what the code does. The method that stops the time readout from blinking is called as if it starts a title blink. The blink flag is named after the title, though it toggles the current-time view. A flag for a pending track info dialog has a vague name. Some comments describe the wrong variable or step. There are also redundant locals, needless boxing and magic numbers. Please make the code read truthfully without changing how the player behaves.

The blink logic is the most misleading part. The timer's run method flips a boolean called titleVisible on each tick and shows or hides timeCurrentView to match. No title view is involved. The helper that stops blinkTimer and forces timeCurrentView back to VISIBLE is named startTitleBlink, and the Playing, Preparing, stopped and "no track" branches call it. Anyone reading "startTitleBlink" in the Playing case would think playback makes the title flash, which is the opposite of what happens. I want to rename the flag to timeVisible and the method to stopTimeBlink, and fix the comment in run that points readers at the old name. The behaviour stays as it is: the timer is still started elsewhere with blinkTimer.start(), and the stop path is unchanged.

In onCreate, displaySecondaryInfo is true when the saved state shows the track info dialog was open or a lookup in pendingItem was still running. Its real job is to force a maxAgeMillisecs of zero so the playlist reloads. The name trackInfoPending says that better. I only rename it in the declaration, the restore block, the else branch and the age check. I leave the "ShowingTrackInfo" and "GettingTrackInfo" keys alone so saved state from an older instance still restores.

The rest is smaller. The metadata getString calls box ints with Integer.valueOf, which varargs already does for us. setInflatedId(-1) means View.NO_ID. SDK_INT >= 23 reads more clearly as VERSION_CODES.M. In the playlist builder block, tracksBuilder is the value returned by builder.addTracks. Setting source, shuffleMode, repeatMode and ownerClassName on builder, and calling build on it, only matches current behaviour if addTracks returns the same builder instance. I still need to check that in PlaylistBuilder before dropping the local. If it returns a copy, I keep the local. In the background cache task, streamingPlaylist exists only to be tested for null. I'll check it has no other use in doInBackground, then read activity.playlist directly. This is a read at a slightly different moment, but the value was already read from the same field, so I don't expect a practical difference.

Several comments need correcting. Two closing-brace comments say "playlist != null" when the guarding variables are loadedPlaylist and expandedPlaylist. The cache-state comment claims the state comes from a snapshot taken before setState. In fact cacheItem.state is read from the live entry after the status calls just above it, which is why a DOWNLOADED entry just reset to NONE is not treated as queued or playing. The setShuffleMode doc should say the service's list is reshuffled only when its order differs, so a shared list is not shuffled twice.

I'm choosing renames and comment fixes over restructuring, such as merging the blink timer into the state handler or moving the saved-state keys. The goal is readable code with identical behaviour, and a bigger refactor would hide any accidental change. Because all these methods and fields are private, nothing outside this class should need updating. I'll still search for any remaining startTitleBlink or titleVisible references.

Tests should show that nothing moved. Paused playback should still blink the current time. Playing, Preparing, stop and "no track" should all leave the time visible and steady. Rotating with the track info dialog open, or mid-lookup, should still force a reload and rebuild the dialog. A freshly built playlist should keep AUTOMATIC source, the current shuffle and repeat modes, and its owner class name. The shoutcast metadata text should format exactly as before.